The notification code in KwNotification is hard to read because of misleading local names. In both the pre-Oreo path and the channel-based path, the badge count read from GcmCommon.getPrefNotificationNumber() is held in a variable called m_setting. That name looks like a member field and says nothing about what the value means. In the channel path, the Notification.Builder is named gin, which is unclear. I'd like these locals to have descriptive names so the count and the builder are obvious to the next reader. Behaviour must not change.

Both notification-building methods read an int from GcmCommon.getPrefNotificationNumber() into a local called m_setting. In the first method it goes into setNumber on the builder chain, and it is also written straight to noti.number when Build.VERSION.SDK_INT is below HONEYCOMB. In the second method only the pre-HONEYCOMB branch uses it, writing it to noti.number. The m_ prefix suggests a member field, and "setting" hides that the value is the notification count. In the second method the Notification.Builder created with channel "my_channel_01" is named gin, which tells the reader nothing.

I'll rename m_setting to notificationNumber in both methods, since the value is a notification number. I'll rename gin to builder, since it is one. I'm choosing plain local renames rather than pulling shared code into a helper. The two methods differ a lot: one uses a builder chain with setDefaults from the Notice_audio setting, the other creates a NotificationChannel first. Merging them would be a behavioural refactor, not a readability fix. The other odd locals, such as notice_audio_type_pos and noti, can stay for now to keep the change small.

What else needs care: every use of each renamed local must be updated within its own method. For m_setting that means the setNumber call and both noti.number assignments. For gin it means the setContentTitle chain and the build() call. The variables are method-local, so nothing outside the file depends on their names. The comment about the Notice_audio value having to parse as an integer refers to a different variable and stays as it is.

Since this is a pure rename, no new test is really needed. Compiling is the main check. If there is a test around notification building, it should keep asserting that the built Notification carries the number from getPrefNotificationNumber(), and that a non-integer Notice_audio value still results in no notification, as the comment describes.